The show and hide listeners for the A4 condition rows cast ViewGroup.LayoutParams.WRAP_CONTENT to int every time they set a row height. The constant is already an int, so the casts only add noise and flag warnings. Drop them without changing how rows collapse or expand.

In this show listener, the hide step has left paramsA4C8 and paramsA4C81 at height 0. So when A4's condition row 8 is shown again, the listener resets those two heights and paramsA4.height to WRAP_CONTENT. It then re-applies the params so the container remeasures and grows. Each assignment writes (int) ViewGroup.LayoutParams.WRAP_CONTENT, but WRAP_CONTENT is already an int constant and height is an int field. The cast does nothing and only draws a redundant-cast warning. Removing it gives the same value, so the collapse and expand behaviour stays the same.

I could leave the casts and suppress the warning, but deleting them is simpler. The same pattern repeats in the sibling listeners, the other show listeners and the hide listeners that reset paramsA4. I'll clean all of them up at once so they stay consistent. There is no logic change, so there is nothing new for a test to pin down beyond a successful build. A quick manual check that hiding and re-showing row 8 still resizes A4 is enough.